Several files carry explicit casts that do nothing, such as casting an exception to Throwable, a stream to InputStream or OutputStream, or an enum's values().clone() back to its own array type. They clutter the code and hide intent. Remove the redundant casts without changing behavior.

In ZipDuplicateChecker, the IOException handler passes ex2 to MobileSecurityEngineException as (Throwable) ex2. The digest helper wraps the entry stream in a BufferedInputStream and passes it to JarSignatures.digest as (InputStream) in. Both arguments already have types assignable to the parameter, so the casts add noise and nothing else. The same pattern shows up elsewhere. The getValues methods on enums cast values().clone() to the array type, though clone on an array already returns that type. AvPingBuilder casts dataOutputStream to OutputStream for writeVarInt, and DefinitionScanEngine casts the result of resolveNames to List.

The plan is to drop each cast and keep everything else as it is. One edge case matters: removing a cast can change which overload is chosen. So I need to confirm that MobileSecurityEngineException has no constructor overload taking a narrower exception type, and that JarSignatures.digest and writeVarInt have no overloads taking BufferedInputStream or DataOutputStream, since either would pick a different method once the cast is gone. Similarly, resolveNames should already return a List type, or the assignment stops compiling. Beyond a clean compile, existing tests on duplicate detection and digests should pass unchanged. The exception code of 2 on the IOException path stays the same.